In loaded levels a ball that hits a side wall almost horizontally comes back almost horizontally, so it can shuttle between the walls for a long time without coming down. After a side-wall bounce, the ball should go at least 1 px down for every 4 px across.

The slope limit lives behind the track: trackClass says class 0 keeps a ball to at most 4 px across for 1 px down. But loadLevel sets levelIndex and levelId and not trackId, so trackId stays -1, no loaded level ever asks for a slope class, and a flat ball keeps its flat angle. I will reuse that mechanism by setting trackId to the level index in loadLevel, rather than hard-coding a slope clamp into the wall bounce. The check that skips the limit when trackId is -1 still needs a look to confirm this is enough. I will also update the trackClass comment, which is no longer true.

Turning the limit on also touches the ball-to-ball path. After a.collideWith(b, true), the other ball's new velocity is in frame steps, so I will call b.applyFriction(false) to bring it back to its speed. A PlayTest case should check that both balls reverse and that the other ball keeps its speed.

For the wall case, a LevelTest loads level 3 and fires a ball from (220<<8, 200<<8) with velX 2000 and velY 20, which is nearly flat. It steps updatePlay for up to 10 frames until velX is no longer positive. It then asserts that velX is negative and that velY equals -velX/4 within 4. That pins the result to the 1-in-4 limit, within 4.